When a tab in the main screen has its view torn down and built again, for example by being detached and reattached, any subscription it adds afterwards appears to be cancelled at once. The tab then stops reacting to updates. A tab with a recreated view should subscribe normally again.

The tab fragments are SimpleFragment instances and collect their Rx work through addSubscribe. I still need to confirm the details, but the likely cause is that SimpleFragment holds one CompositeSubscription and calls unsubscribe on it when the view is destroyed. A detach and attach keeps the same fragment instance. In RxJava 1, an unsubscribed CompositeSubscription instantly unsubscribes anything added to it later. So every subscription made after the view returns is dead on arrival.

I can either call clear() on the composite when the view goes away, or build a fresh composite each time a view is created. clear() drops the current work but keeps the holder usable, which fits the view lifecycle. Final teardown of the fragment should still fully unsubscribe, so that nothing leaks.

The test starts MainActivity from the launcher and takes the shown tab. It adds one subscription, detaches and reattaches the tab with commitNow, then adds a fresh Subscriptions.empty(). It asserts that this new subscription is not unsubscribed.